Several Robolectric test classes each repeat the same two lines that empty the playback library's process-wide Koin before a test. The reset should live in one shared place, so each test asks for it by name and the logic stays in one spot.

Right now SongMethodsTest, along with AudioPlaybackTest, LauncherTest, MainOptionsTest, StreamingAudioAdExtensionTest, StreamingVideoAdTest and DownloadAdScreenTest, reaches into Injector.INSTANCE.getKoinApp() in its @Before. Each one then unloads every module it finds in get_modules(), copying them into an ArrayList first. The reason is that the audio playback library keeps its own Koin for the whole process, and MainActivity or the playback manager builds it again, which only works from an empty state. Copying this into every class means each test depends on the library's Injector, KoinApplication and ArrayList, and any fix to the reset has to be repeated everywhere.

I'll move the reset into AppRun as emptyPlaybackKoin(), since AppRun already holds the shared test setup like server() and start(). Each @Before then makes that one call. Where Injector, KoinApplication and ArrayList were used only for the reset, their imports go. LauncherTest, MainOptionsTest, StreamingVideoAdTest and DownloadAdScreenTest drop java.util.ArrayList. SongMethodsTest keeps it for now, and I need to check whether it still uses it. KoinJavaComponent stays where tests still use it. The order must not change: the reset still runs before MainActivity is started. The existing tests are what confirm the helper behaves like the old inline code.